TabItemCustomViewPackage reads its label and selected attributes by hard-coded positions in its styleable array. Reordering or extending that attribute declaration would make the view silently read the wrong attribute. The reads should follow attribute names, so the declaration can change safely.

Right now the init block calls getString(2) for the label and getBoolean(1, false) for the selected flag. A comment warns that these numbers are positions in the TabItemCustomViewPackage styleable array. That coupling is fragile. If someone adds an attribute or reorders the declaration, nothing fails to compile, but the label could pick up another attribute's value or come back null. The fix is to use the generated constants R.styleable.TabItemCustomViewPackage_packageTabLabel and _packageTabSelected. Those always match the declaration, and once they are in place the warning comment is no longer needed. Other custom views such as IconBadgeView and Mp3View have the same pattern and get the same treatment.

Behaviour should not change otherwise. A missing label still gives null and an empty text view. The selected default stays false, and the styling shared with setTabSelected is left alone. A test should inflate the view from XML with a label and selected set, then check the text and the selected styling. A second test should check that the defaults apply when both attributes are absent.